The castings list and the candidates list each build their own tappable row: full width, the same vertical padding and spacing, centred items, and a divider under each row. Any tweak to the look has to be made twice and the two lists can drift apart. They should share one row style. Separately, gold should mean "favorito" only, so "en_curso" should stop showing in gold and use the muted colour.

Right now CastingsScreen and CandidatesScreen each hand-build a Row with fillMaxWidth, clickable, padding(vertical = 10.dp), spacedBy(12.dp) and CenterVertically, then add a HorizontalDivider after it inside the LazyColumn item. I'm lifting that into one small composable next to estadoColor and MediaLink in the shared UI file. It takes the click lambda and a RowScope content slot, so callers keep Modifier.weight on their inner Column. A Modifier parameter or custom padding would add options nobody uses yet, so I'm leaving them out. Because the divider is emitted inside the helper, both screens have to drop their own HorizontalDivider, or every row gets two. After that, the imports for clickable, fillMaxWidth, padding, Row, Alignment and HorizontalDivider go unused there and should be removed, where those screens no longer use them.

In estadoColor, "en_curso" currently shares Gold with "favorito". I'm taking it out of that branch so it falls through to else and gets TextMuted, and Gold is left for favourites only. A check should confirm that "favorito" still maps to Gold, that "en_curso" now maps to TextMuted, and that tapping a row still opens the right id with exactly one divider per row.